When a load-more request in the search screen fails, the user only sees a toast. The bottom spinner keeps spinning, and the page counter stays advanced, so the next retry skips a page. A failed load-more should end in a failed, retryable footer, and the page should stay where it was.

In onLoadMoreRequested the page counter goes up by one before the lesson or live request is sent. In the response handler, the failure branch only calls ToastUtil.showMessage with the error code. Nothing tells the adapter that loading ended, so the load-more footer hangs. The page also stays incremented, so any retry asks for the page after the one that failed and that data is lost.

I'll handle this in the failure branch. When page is greater than 1, the failure came from a load-more, so I decrement page and call loadMoreFail on the adapter. The adapter is cast only if seachRv's adapter is a BaseQuickAdapter, because which adapter is set probably depends on the search type. A first-page failure (page 1) keeps today's behaviour of a toast only. I'll also update the comment in onLoadMoreRequested to say the page is rolled back on failure. A test should check that a failed page-2 request leaves page at 1 and puts the footer into the fail state, and that a page-1 failure only shows the toast.